Several test classes each carry their own copy of the same small helpers. One builds a path under the plugin's data folder, and another flips a setting through the settings screen. The copies drift apart in name and spelling. Every test should use one shared version so the suites stay consistent and shorter.

Right now SurvivalTest defines file(name), which resolves against folder plus "plugins/RPP/". It also defines toggle(slot), which runs "/rpp settings", clicks the slot and closes the inventory. CommandsTest has the same path helper, called data(path). MovementTest's hopsOff and two CombatTest tests write out the same three-step settings click inline. The duplication exists only because each subclass grew its own copy, and all of these classes already extend ServerTest, which holds folder, steve and run.

So I'll move file and toggle into ServerTest rather than extracting a separate utility class, because they depend on that shared state anyway. Then I'll delete the copies in SurvivalTest and replace data(...) calls in CommandsTest with file(...). In CommandsTest I'll rename the loop variable that was called file, though a variable can't shadow the method. The local String file there is only used after the call, so it is probably fine, but it needs a check. hopsOff becomes toggle(11), and CombatTest uses toggle(10). No behaviour changes, so the existing tests passing unchanged is the check.